The profile screen's tab pager adapter extends a class named w_2 from the androidx fragment package. That name does not correspond to the real FragmentStatePagerAdapter API, which makes the code hard to read and may stop it compiling against the standard library. The adapter should extend the documented state-saving pager adapter instead, matching how other tabbed screens are meant to work.

In ProfileFragment, TabPagerAdapter extends a class that is imported as androidx.fragment.app.w_2. That name is unclear, and the adapter's shape suggests a FragmentStatePagerAdapter: it has a tabs list and builds each page from its tab key and the userId when the page is created. I'm replacing both the import and the superclass with androidx.fragment.app.FragmentStatePagerAdapter. I'm not switching to FragmentPagerAdapter. The state adapter destroys off-screen pages and restores them from saved state, and that fits the comment about pages being rebuilt when they are created. StreamFragment has the same w_2 import in its StreamPagerAdapter, so it gets the same fix.

The constructor probably passes a FragmentManager to super. That still needs checking against the constructors FragmentStatePagerAdapter offers, and the overrides such as getItem, getCount and getPageTitle need checking against its abstract methods. A test should confirm the profile tabs still page correctly and keep their titles, including after a configuration change restores state.